The start page's "near you" row has no test covering how it orders places by the user's position. Nothing checks that the closest place comes first for the current fix. Nothing checks that it updates after the user moves and taps the row's refresh button. A regression here would show the wrong nearby sights or leave a stale order after moving, and only a manual walk-through would catch it. I want a launcher test that drives this flow end to end with simulated GPS fixes. It should show the nearest place first at a start location, and a different nearest place after moving and refreshing.

LauncherTest already launches AppOverviewActivity against TestServer and checks that a `StartPageAdapter` ends up on `R.id.list`, with certain texts visible. It never sets a location, so whatever the nearby row does with position is untested. I'll add a second test in the same style. It grants `ACCESS_FINE_LOCATION` through the shadow application and feeds fixes into the shadow `LocationManager` with `simulateLocation`. Each fix gets a GPS provider and a current timestamp, because location code often drops stale fixes.

The first fix is placed at the Market Church, before Koin starts and before the activity is built, so the location engine has it from the start. Then I idle the main looper in short steps until the adapter is attached. I scroll to position 1, which I take to be the near-you row; I should check that against the adapter's row order. The first child of its inner `R.id.placeholder_layout` RecyclerView should read "Market Church" in `card_progress_date_text`. That view id looks oddly named for a place title, so I'll confirm it really holds the name. The row holder may be recycled or missing, so I re-fetch it lazily each time instead of caching it.

For the move, I want the refresh path to run, not just a passive update. I advance the looper by 2 seconds first, probably enough for the engine's next update to be due, though its interval still needs a look. Then I simulate a fix at the medieval wall and click `btn_theme_nearby`. The test waits until "Medieval City Wall" comes first. This pins down that ordering follows the latest fix rather than the first one. It also depends on the test server's place coordinates putting those two places nearest to each other's points, which I need to verify.